The account screen shows only the signed-in user's email and shard. The user's name and the organisation they belong to are never filled in, so people with several accounts can't easily tell which person and company they are looking at. The profile should show the user's first and last name above the email and the active organisation's name below it. These come from the data the identity sync has already stored. When no one is signed in, the screen should still stay as it is.

Today `loadUser` looks up the active credentials through `CredentialLookup` on the credential repository in `prefsKeys.third`. It returns early when nothing is active, and otherwise copies only `email` and `shardName` into the state. The identity sync, which is the `SyncCoordinator` in `prefsKeys.second`, has already written Users and Organizations rows, but the view model has no way in. `database` is private on `SyncCoordinator`, so I make it a public val and read its `client` here. I query the rows directly with `performSuspending`, read-only and outside a transaction. Building a new DAO just for two single-row lookups feels heavier than it needs to be. I select `firstName` and `lastName` by `user.userId` and `organizationName` by `user.organizationId`, with LIMIT 1 on each. The two names are joined with a single space, and the user name is wrapped in `DynamicString` because the state's `userName` probably expects that type.

If a row hasn't been synced yet, each lookup falls back to an empty string rather than failing. The early return when no one is signed in stays as it is. One thing to check: an empty `DynamicString` should render as blank, not as a stray label. The profile test should check order as well as presence. With the seeded user, "Alice Archer" sits directly above "alice@acme.example" and "Acme Offices" directly below it, so the test compares that three-item window around the email.